The VPN start continuation and its neighbours use task-chaining, callback and logging types whose package and class names are unclear. Reading the start flow means holding a mental map of what each short name stands for, which makes reviews and bug hunts around connect, cancel and timeout handling slow and error-prone. The task library's continuation, task and cancellation types, the session and runnable callbacks, and the logger should carry descriptive names across the code that uses them. The start, cancel-report and transport-start behaviour must stay exactly as it is.

Today VpnStartContinuation implements d2.g_2, and its a method takes a d2.i_2. The start chain is written in d2.i_2 throughout. Kind 3 reads a d2.d_2 token from task.l() and builds the state, permission, bundle, start, credentials, finish and listener steps with d2.i_2.j, .g and the immediate executor d2.i_2.i. Kind 4 holds a d2.d_2 in slotG. Kind 2 logs through t3.Logger.delegate. RunnableListener and SessionCallback come from g3. None of these names says what the type is. That makes this file hard to follow.

The shared types now get readable homes. The continuation interface becomes tasks.Continuation, the task becomes tasks.Task, and the cancellation token becomes tasks.CancellationSignal. The callbacks move to the callbacks package, and the logger is used as logging.Logger2. I only rename. The static and instance members keep their current names: Task.j, Task.i, task.l() and g with its three arguments. This file's override stays a. So every call site changes only its type prefix. I do not rename members as well, because that would touch every chain in the project at once. It would also mix a readability change with semantic risk. The d2.j_2 and d2.k_2 wrappers used to build the permission, bundle, start, credentials and finish steps keep their names for now. Whether they move too still needs a look.

This cannot be done file by file. The interface type and the parameter type of a have to match everywhere they are implemented. So TaskContinuation, SessionLoadTask and ServiceTask move to the tasks types together with this class. ServiceTask currently sits on async.Continuation and async.Task and overrides execute rather than a. How those two old families relate should be checked before anything assumes they are one. The other users of g3's callbacks, t3.Logger and i3.VpnException have to move as well. That includes the place that now refers to RunnableListener.EMPTY instead of g3.b_2.a. Then no file is left importing the old names.

The behaviour I must preserve is in kind 2 and kind 3. In kind 2 the check is error instanceof CancelledException combined with System.currentTimeMillis() - result.startedAt <= notifier.settings.connectTimeout. The bound is inclusive. A cancel within the timeout yields Task.j(Collections.emptyList()) and skips the probe. Anything else logs "Connection was too long, test network on cancel" and calls networkProbe.testNetwork(). A null result from testNetwork fails immediately through requireNonNull. In kind 3 the token from task.l() must be non-null. The first step and the credentials and finish wrappers receive it, as do the bundle and start steps through their constructors. The listener step runs on controller.executor. The method still returns null. Kind 4 still starts the transport with connectionInfo.details and the token, then chains VpnBundleStep variant 1 on the immediate executor. The renamed types must not change any of this.

The constructor for kind 4 changes its last parameter type to tasks.CancellationSignal. That only works if the object kind 3 passes in is that same type. This holds because the token is now cast to tasks.CancellationSignal. The kind 3 constructor's RunnableListener parameter follows the callbacks move automatically.

The first check is a clean compile with no remaining references to d2.g_2, d2.i_2, d2.d_2, g3 callbacks or t3.Logger. Beyond that, a test should pin kind 2's boundary. A CancelledException exactly at connectTimeout milliseconds after startedAt skips testNetwork. One past it, or a non-cancel error, calls testNetwork. For kind 3, the test should check that a null token fails fast, and that the chain still reaches the listener and report steps in order.